When a log upload finishes with a null response or a status other than 200, nothing is posted to the upload progress observers. The UI is left waiting or showing stale progress. A failed upload should report a clear failure state, so users know it did not succeed.

Right now the collector calls `uploadUserLog` and posts a completion bean only inside the `apply` block, and only when the status is 200. Any other outcome, including a null response, posts nothing to `mUploadLogProgress`. After that the code logs the bean and passes the zip path on either way. Observers therefore never learn that the upload failed. The view model path is getting an else branch that posts status -1 with `ServiceFileBean(0,false,true)`. This collector needs a matching signal.

I'll add a check after the call: if `bean?.status != 200`, post a `ResponseBean` with status -2 and `ServiceFileBean(0, false, true)`. Using -2 rather than -1 lets observers tell this failure path apart from the view model's, though I should check how they read the status. The safe call covers the null response too. I'll leave the zip path hand-off as it is. A test should pin down that a null response and a non-200 response each post exactly one -2 bean, and that a 200 response does not.